When a doctor logs in and opens the child growth patient search screen, the greeting in the header uses the patient name preference instead of the doctor's own name. It shows the "Usuário" fallback or a stale patient name. The greeting should address whoever is logged in, including doctors.

The activity reads TIPO_LOGIN from the HormetPrefs shared preferences. It already picks ID_MEDICO or ID_PACIENTE for idUsuarioLogado depending on whether the login type, uppercased, is "MEDICO". The name for the "Olá, …" header, however, always comes from NOME_PACIENTE. For a doctor that key is probably absent or left over, so the greeting is wrong. The fix is to apply the same role check to the name lookup: NOME_MEDICO for doctors, NOME_PACIENTE otherwise, keeping "Usuário" as the default. Reusing the existing condition keeps the two lookups consistent. I avoid adding a separate name-resolution path.

I still need to confirm the login flow actually stores NOME_MEDICO. The doctor test should put NOME_MEDICO into the prefs and assert that txtBemVindoGenitor reads "Olá, " followed by the doctor's name. The patient path stays on NOME_PACIENTE as before.